The native ad layout calls the ads SDK through single-letter names: the request builder's a(), and listener overrides named a(), b(), c() and d(). These don't match the public AdRequest.Builder and AdListener API. The layout should use the SDK's real method names so it compiles against the library and its loaded, opened, closed and left-application callbacks actually fire and log.

Right now CustomAdNativeLayout builds its request with new AdRequest.Builder().a(). Its anonymous AdListener overrides a(), b(), c() and d(), each calling super and logging "onAdLoaded", "onAdOpened", "onAdClosed" or "onAdLeftApplication()". The log strings already tell me what each method was meant to be. So the fix is to use build() on the builder and rename the overrides to onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. Their bodies stay the same, including the visibility swap between nativeAdView and adCustom. I'm not wrapping the SDK or adding an adapter. The same renames are being made to CustomAdBannerLayout's listener and its request builder, and those renamed calls should match.

If an override name doesn't match a real AdListener method, @Override breaks the build. Even without it, the method would never be called, so the ad would load but stay hidden and the custom image would keep showing. Other files with similar letter-named calls to the SDK still need checking. A test should check that the onAdLoaded callback makes nativeAdView visible and hides adCustom. It should also check that onAdOpened does the same, as the comment in that override says.